Repeated-field declarations in our message classes use the opaque types b1_2 and m2_2.e for the list type and its empty default. Readers cannot tell these are protobuf list types. The list type and its shared empty instance should have names that say what they are, used the same way across every message class.

Every message with a repeated field, such as filters in RouteRequestMessage, declares it as b1_2 and sets it to the static m2_2.e. From how they are used, b1_2 is probably the protobuf list interface and m2_2 the array-backed list whose field e is the shared empty instance. The names carry no meaning, so anyone reading a message class has to work that out. I am renaming the types themselves to ProtobufList and ProtobufArrayList rather than adding wrappers or aliases. That keeps one name per type and does not change behaviour. The field e keeps its name, so only the type references move.

This touches many files. Besides this class, TraceEvent, LaneConfig, StepList, CopyrightInfo, ListHolder, both RouteRequest classes, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs all need their field types and defaults updated. The renamed classes in the alk package need updating too. Any other reference to the old names has to be found and changed, or the build fails. A reasonable check is that the project compiles and that a freshly built message still starts with the empty shared list.